When a member starts a DBS points conversion from a partner's detail screen, the DBS redirect link that comes back through the deeplink screen is dropped. The conversion cannot finish from that screen. The partner detail screen should handle the returning DBS link the way the other DBS screens do, and it should keep showing the same partner.

Today OurPartnerDetailActivity extends FragmentHostActivity. Its onNewIntent does not read the new extras and does not call setIntent, so the screen keeps the partner from its original intent. When DeeplinkActivity hands the DBS redirect back to this screen as a new intent, nothing picks up the link, so the DBS flow stalls. DBSCallbackActivity already handles that redirect. Rather than copy its parsing into this class, I make the detail screen extend DBSCallbackActivity and drop the FragmentHostActivity import.

I still need to check whether anything here relied on FragmentHostActivity behaviour that DBSCallbackActivity might not give. I also need to check whether this class's onNewIntent override calls super, because the redirect only gets handled if it does. The partner must not be swapped, so I keep setIntent out and update the comment to say so. A test should open the detail screen with a partner id and name, deliver a DBS redirect through DeeplinkActivity, and assert that the DBS result or rewards screen starts next while the original partner stays shown.